Login short-code verification can fail for some users depending on the device language, because the email is lowercased using the device's locale before hashing. Separately, the post-login user sync request is not tracked, so it is not cleaned up with the model. Both should behave consistently.

When a login code is entered, the model calls validateLoginShortCode with the email lowercased via Locale.getDefault() and then MD5-hashed. On a device set to a locale such as Turkish, "I" lowercases to a dotless i, so the hash no longer matches the one the server probably computed from the plain lowercase email. The code is then rejected. Lowercasing with Locale.ROOT gives the same result on every device. Any other place where the email is hashed for the server probably needs the same treatment, and that still needs a check. A test should run with a Turkish default locale and an email containing an uppercase I, and confirm the hash matches the root-locale result.

Lower down, the chain built from userApi.patch (the flatMap into session.signIn) is set up with nothing holding on to the result. I want to add it to the model's disposables with +=, like the other subscriptions, so it gets disposed together with the model.